The DeviceManagementFragment members injector is typed against the opaque names q10.b_2 and j30.a_2, not the standard Dagger and javax.inject interfaces. It should implement MembersInjector and take a Provider, like the other fragment injectors, so it is readable and type-compatible with standard injection code.

Right now DeviceManagementFragment_MembersInjector implements q10.b_2. It stores its viewModelProvider as a j30.a_2, takes one in its constructor, and its static create factory takes one and returns b_2. What those names stand for is unclear from the names alone, which makes the class hard to read. Callers that expect a dagger.MembersInjector or a javax.inject.Provider probably won't accept it without casts. The same rename is going through the other fragment injectors: AboutFragment, SettingsFragment, RadioFragment, BooksListFragment and the rest.

I'll swap the two imports for javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor and create. I won't add an adapter or a wrapper, because the real interfaces are the intent and the other injectors already use them directly. This class uses raw types and so do some of its neighbours, so I'll leave generics out to keep the scope tight. The androidx.lifecycle.v1_2 import stays. Anywhere that still references b_2 or a_2 for this injector needs a look. A compile check should confirm that create returns a MembersInjector and accepts a Provider.